Several screens draw list dividers with a divider builder that lives inside the xinhuasdk smartrefresh package, and they convert dp with DeviceUtils.dpToPx. We want these screens to rely on the standard flexible-divider library and the current dp helper instead. Dividers must look the same as today.

Today RftProgramCommentFragment's getDividerItemDecoration builds a divider through ItemDividerDecoration.Builder. It sets the line colour from R.color.line_color and a 0.5dp thickness converted by DeviceUtils.dpToPx. The same builder type appears across many fragments, popups and dialogs, in both Java and Kotlin. The need is to move every call site off the in-house divider class and onto com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration. That probably means the old class or its package is going away. At the same time the dp conversion here moves to DeviceUtils.dp2px. I could wrap or alias the old name, but that would keep the dependency alive. Since the builder methods used here (colorResId, size, margin, marginResId, drawable, sizeResId, showFirstDivider, showLastDivider) read the same on the library builder, swapping the type is a mechanical rename.

The thing to check is that the library builder really accepts each of those chained calls with the same meaning. Margin order and the show-first/last behaviour matter most. dp2px also has to return a value that the (int) cast still handles, and it should round the 0.5dp line to a visible, non-zero height. The module's build file probably needs the library dependency. A visual check of the comment list should confirm that it still shows a thin line_color rule between items.